The screens opened from search results should show a correct breadcrumb trail. For example, a body-part search should read "主頁 > 搜尋 > 肺", and other searches "主頁 > 搜尋". The search item header should also stay right when the language button is toggled. Today nothing checks either behaviour, so regressions go unnoticed.

Right now the search test loops over each result group. It builds the launch intent and checks the header_nm, target-specific and strlnggTypTxt extras. Then it opens the activity and only asserts that the expected list appears. The path bar at the top of those screens, made of txtPath1, txtPath2 and txtPath3, is never checked. Neither is the way other screens keep txtSrchItem after imgEng is clicked. Other parts of this work probably change how those texts are set, so the test should fix the expected output in place.

I keep the opened Activity in a local variable so I can assert on both the list and the path. I join the three path views rather than checking each one, because the split between views matters less than what the user reads. Group 0 expects "主頁 > 搜尋 > 肺" and the other checked groups expect "主頁 > 搜尋". I skip group 1 because its screen probably builds its path another way, and that needs a look before I pin it.